The injection components refer to the RxJava error handler as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name that doesn't match the library's real class. Every error-handler provider in these components should refer to the library's actual `RxErrorHandler` type. That way the wiring resolves against the real dependency, and readers can tell what is being injected.

Right now `IdInfoComponent` declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type, and its `get()` returns `component.rxErrorHandler()` wrapped in `Preconditions.checkNotNull`. The method name `rxErrorHandler()` on the app component already says what the object is, so the generic type just needs to say it too: `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I'm only changing the type in three places: the field, the `implements` clause, and the return type of `get()`. The null check, its message, and the constructor stay as they are. I won't add an import, because the fully qualified name matches how the rest of this code refers to it.

The same change is needed in each sibling component that has this provider, such as `LoginComponent`, `PayMoneyComponent2`, `DaggerCancelCarComponent` and the others. In those, `get()` calls `appComponent.c()`. I still need to check that the app component's declared return type for `rxErrorHandler()`/`c()` really is `RxErrorHandler`, or the code won't compile. I also need to check that every consumer of `errorHandlerProvider`, probably the presenters' injectors, expects that type. A compile of the whole module is the real check. A small test that builds one component and asserts the injected handler is non-null and an instance of `RxErrorHandler` would pin the behaviour down.